The update checker has no test showing that versions compare by number rather than as text. An installed 1.9.0 must still be offered 1.10.0 as an upgrade, even though "1.10.0" sorts before "1.9.0" as a string. Without coverage, a text-based comparison could quietly hide real updates from users.

The existing tests in UpdateCheckerTest change the fake server's update entry through the "db" JsonObject and then check what prompt() shows. None of them hits the case where text order and numeric order disagree. Comparing "1.9.0" with "1.10.0" as strings puts 1.10.0 first, so a string comparison would treat the offer as older and show no prompt. I still need to check how the checker compares versions. Whatever it does, a test should fix the expected behaviour.

I will set the installed versionName to "1.9.0" through the Robolectric shadow package manager's mutable package info, so the app itself reports that version. Then I set the server's offered version to "1.10.0". The assertion is on the dialog's alertTitle reading "版本升级 1.10.0". That confirms the dialog actually appears for the two-digit minor version, not just that some update check ran. If the checker turns out to compare text, I will fix the comparison code in the same change.